A paid consultation started from the doctor service hub does not submit correctly. The hub passes "topic_type" as 3 for online and 1 for a clinic visit, and the screen sends that value straight to the server as topicType. The server reads topicType as 0 free or 1 paid, so an online consultation arrives with a type it does not recognise. Every hub consultation should be submitted as paid, with the online or clinic choice sent separately so the server can price it correctly.

Right now NewTopicActivity's getTopicType returns the hub's "topic_type" extra, falling back to 3 (online). getTitleRes checks that same value against 1 to choose the offline title. ConsultInputActivity passes getTopicType() to consult_add as topicType. Its documentation says 0 means free and any other value means paid, but the server treats topicType as 0 free or 1 paid and expects the way of consulting in its own consultWay field. So the hub's extra actually carries the consultation way and was being sent as the wrong field. A 3 sent as topicType falls outside the 0/1 the server expects.

I'm keeping the extra's name and values so the hub, probably ConsultFragment, doesn't have to change. getTopicType will always return 1. A new overridable getConsultWay in the base class defaults to online, and NewTopicActivity overrides it to read the extra, again defaulting to online. The title is chosen from the way instead of the type. The base class sends consultWay only when there is a doctor, next to doctorId, so a free consultation still sends neither. I'm putting the way constants in the base class so the submit code and subclasses use the same values. A test should check the posted parameters: from the hub, topicType is 1 and consultWay matches the extra; with no extra, consultWay is 3; a free consultation has no consultWay.